Several RecyclerView adapters use names that mislead readers. In the publish detail adapter, one comment is held in a variable called `comments`. `setFooter` takes a parameter named `headerView`. The footer holder's load-more view is called `tvPublishNumber`. Other adapters use inconsistent holder names such as `tvtime`, `tv_time` and `seleView`. Rename these so they match what they hold, with no change in behaviour.

In `PublishDetailAdapter`'s bind, `list[position]` gives a single comment, but the variable is called `comments`. That reads as a collection, which is confusing next to the real collection `comments.replyComments`. `setFooter` assigns `mFooterView` from a parameter named `headerView`, probably left over from a header helper. The footer holder binds `R.id.tvLoadMore` into a field called `tvPublishNumber`, which says nothing about what the view is. I am renaming all three to `comment`, `footerView` and `tvLoadMore`. This is purely local. The null-safe `?.apply`, the reply-row visibility toggle and `notifyItemInserted(list.size)` all keep the same logic. `tvLoadMore` is private, so no caller can depend on its old name.

The same cleanup covers the public `tvtime` in the conversation and subscription text holders and `tv_time` in the report holder. All of these become `tvTime`, the name the sibling holders already use. Each file that touches these fields must be updated together, or the build breaks. I still need to check the rest of the project for any remaining reference to the old field names. No runtime behaviour changes, so no new test is needed. A successful compile plus the existing binding tests, if any exist, should pin it down.